The withdraw screen's view model factory no longer lines up with the dependencies the app provides. It still asks for the lock manager as a CurrencyManager from the lock package, imports the language and site code repositories from the old site package, and expects user consents as a list of UserConsentType. The deposit screen already gets its lock from DebugLockManager. Both payment screens should now take consents as plain strings and take the repositories from the localization package. The withdraw factory needs to match this so the screen can be built and its view model wired the same way as deposit.

WithdrawViewModelDaggerFactory keeps Providers for each dependency so they are resolved only when the view model is created. Three of those types are stale. The lock manager is typed as CurrencyManager from the lock package. The two code repositories come from site.LanguageCodeRepository and site.SiteCodeRepository. The consents are a Provider of List<UserConsentType>. The deposit side already injects DebugLockManager for its lock and is moving its repositories to localization and its consents to List<String>. Withdraw is the odd one out, so I want the same types on both screens.

WithdrawViewModel itself uses lockManager only for lockWithTimeout and unlockNamed with WITHDRAW_ACTIVITY_LOCK_NAME. That is the same API the deposit view model calls on its DebugLockManager. So I take it that lockManager was always meant to be a DebugLockManager and that CurrencyManager was the wrong type here. I am not adding CurrencyManager alongside it, because nothing on the withdraw side uses currency.

The type has to change in three places in this factory: the constructor field, the Provider-typed parameters of the companion factory, and the plain parameters of the instance-creating function. I swap the imports to app.dialog.DebugLockManager and localization.*. The view model constructor has to change too, so that lockManager and userConsents match. In the same pass I also change that file's token and URL calls so they mirror deposit: getWebviewToken() replaces the webviewToken property, and setCookies replaces updateUrl. Its factory interface stops extending BaseEntryPoint and declares create(savedStateHandle) directly. Whatever module binds a Provider<List<UserConsentType>> or a CurrencyManager for this screen still needs a look, so that it supplies strings and a DebugLockManager instead.

The edge case I care about is the lock: on start the view model locks, and on stop it unlocks the same name. A test should build WithdrawViewModel through the factory with a fake DebugLockManager and check two things. First, that lockWithTimeout and unlockNamed get WITHDRAW_ACTIVITY_LOCK_NAME on start and stop, with false passed on unlock. Second, that a list of consent strings reaches the view model unchanged. A compile-level check that the Dagger graph resolves all Providers would catch any binding that is left mismatched.